Each screen test carries its own private helper for running an API request and waiting for the callback, and the copies have drifted apart: some return the error message, some the error code, one prefixes "error: ", and only some handle Object methods on the proxy. One shared helper is wanted, so that every test sees a failed request the same way and new tests don't copy it again.

MineFragmentTest has a public static call that builds a Proxy of the callback interface, delegates Object methods to a list, and records a[0] from whatever callback method fires, so a failure hands back the first argument rather than a message. WordScreensTest keeps a[0] on onSuccess and a[1] otherwise, with no Object-method handling. HomeTest always records a[0], which its comment calls the data or the error code. ApiRequestsTest forwards Object methods and turns a failure into "error: " plus a[1]. Its login assertions compare against strings like "error: 密码错误", so that is the behaviour the shared version has to keep.

I'll move one version into Await as Await.call, with the ApiRequestsTest semantics, and have every test call it. This lets me drop the local copies along with their Proxy, AtomicReference and Consumer imports where nothing else needs them. ApiRequestsTest still uses Consumer in plain, so that import stays. Because MineFragmentTest.call was public, other tests may call it by that name, and they need a look. The login error assertions pin down the failure format, and the register, createAlbum and addWord setups pin down that success still returns the data.